The search-first-pair BA fragment, like several sibling fragments, extends an unclear class, d_2, from androidx.fragment.a. It overrides callbacks named M0, P0, o0 and w0 and calls helpers named P(), r() and J(). Nobody can tell from reading it which lifecycle step each method handles, and it is hard to trust that the framework calls them at the right time. These fragments should extend the standard AndroidX Fragment and use its documented lifecycle callbacks and accessors. The screen's behaviour (loading indicator, pair grid, messages, event-bus handling) should stay as it is.

Right now SearchFirstPairBAFragment imports d_2 from androidx.fragment.a and overrides four methods with opaque names. w0 takes a LayoutInflater, a ViewGroup and a Bundle, inflates fragment_search_first_pair_ba and returns the root view. o0 takes a Context and stores it for the later BA_Activity casts. M0 calls super and then turns the host loading indicator on. P0 unregisters from EventBus behind null and isRegistered checks and then calls super. The helpers are just as unclear. P(id) is used to fetch strings like thereisnopair and ba_different_crm. r() is cast to BA_Activity and passed to RemoteLogger. J() is followed by getString.

The cause is only the naming. Each body already tells me which standard Fragment member it plays. w0 matches onCreateView by signature and job, and o0 matches onAttach(Context). M0 is where the fragment shows loading and does its resume-time work, so it is onResume. P0 tears down the bus subscription, so it is onStop. P() is getString, r() is getActivity() and J() is getResources(). The sibling fragments settle the rest of the vocabulary. In the secondary-pair fragment, I0 unregisters the bus, which is onPause, and a() is used as a context, which is getContext(). The voicer contact fragment launches its intent with K1, which is startActivity. I will apply the same mapping everywhere so the fragments stay consistent with each other.

I could keep d_2 and add a thin layer that forwards the standard callbacks to the odd names. That keeps two vocabularies alive and still relies on a base class nobody can read. Extending androidx.fragment.app.Fragment directly and renaming the overrides is smaller and clearer. With @Override kept on each method, the compiler will reject any name that matches no Fragment callback, though not one mapped to the wrong existing callback.

None of the bodies change. onResume still calls super first and then setLoadingVisible(true). The comment saying this differs from the secondary-pair screen stays true, because that screen sets it to false in its own onResume. onStop keeps the guard and still calls super.onStop() last, so it still runs safely when the fragment never registered. showMessage keeps its cast to BA_Activity, and getString and getResources().getString return the same text as before. The empty if blocks comparing messages to thereisnopair and ba_different_crm stay as they are, since removing them is a separate concern.

The other fragments need the same treatment in the same pass: the secondary-pair screen, the voicer platform contact screen and the bank form. The bank form's A0 and whatever else is there still needs a careful look, because its body decides its mapping. Some comments elsewhere still mention the old names, such as "r() returns null", "w0 also registers" and "the check in l0". Those probably deserve rewording to the new names, or they will mislead. I also need to check that any other code calling these methods by their old names is updated.

A test should pin down the lifecycle wiring. When the fragment is driven to resumed, the host's loading indicator goes on. When it is stopped, the fragment is no longer registered on EventBus, and stopping without ever registering does not throw. Attaching stores the context, and onCreateView returns the inflated root. When the BA has no available pairs, showMessage is called with the thereisnopair string, and the grid still fills.